Several Robolectric test classes each write their own PNG to the cache directory and build the intent that opens EditActivity with the "uri_photo_string" extra. OfferTest's openEditor is one of them, and the copies have already drifted: some set a component, some don't, and some fill the bitmap with a colour. The editor should be opened in tests the same way everywhere, with one shared definition, so a future change to how the app launches the editor only needs to be made once.

Right now OfferTest.openEditor gets the Application from RuntimeEnvironment and creates a 40×30 ARGB_8888 bitmap. It compresses that bitmap as a PNG into "photo.png" in the cache dir, then builds an Intent for EditActivity with the file's Uri as "uri_photo_string" before running the activity through setup(). AdsTest, EditActivityTest, ImageSaverTest and DialogsTest carry near-identical copies. AdsTest's copy even uses a bare Intent with no component. EditActivityTest and ImageSaverTest erase the bitmap to a colour first.

I'll put one helper into AppTestSupport, next to waitFor and advance, so every test can use it. It takes width, height and colour, writes the PNG and returns the intent with the EditActivity component set. Making the colour a parameter lets EditActivityTest keep its 0xff336699 fill and ImageSaverTest keep Color.RED, while OfferTest passes 0. That keeps its image fully transparent, the same as a freshly created ARGB_8888 bitmap that is never erased. So passing 0 doesn't change what OfferTest's editor sees. The helper declares IOException, and openEditor already throws Exception, so no signature changes.

Once openEditor calls editorIntent(40, 30, 0), OfferTest no longer needs the Application, Intent, Bitmap and Uri imports or the java.io imports, so they go. RuntimeEnvironment probably stays imported if other tests in the class still use it; I need to check before removing it. Behaviour should not change. The existing waits on rc_tab_font and rc_select_color_gradient each having more than one child still tell me the editor loaded, so no new assertion is needed beyond these tests passing as before.